The notification list row holder in the notification center no longer compiles against the current shared utilities and generated bindings. It still imports the row binding from an old `notification.binding` package and uses a `RoundedCornersTransformation` from `ru.mibetec.base.utils`. It also calls free-standing `show`/`hide` functions and `ImageLoader.with`. The holder should build again against the module's own binding package, the Picasso transformations library, the extension-style `show()`/`hide()` helpers and the image loader's current entry point. Its behaviour must stay the same: rounded image, image container toggled, and promocode controls versus arrow.

Right now `NotificationItemViewHolder` shows the image container and loads `imageUrl` through `ImageLoader.with(...)`. The load fits and center-crops, applies a rounded-corner transform with an 8dp radius, no margin and all corners, and goes into `badgeImage`. When there is no URL it hides the container. `bindPromocode` shows the promocode controls and hides the arrow when `promocode` is non-null, and does the reverse otherwise. These calls target APIs that have moved. The binding now lives in `ru.mibetec.client.ui.notification_center.databinding`, and the shared utilities offer `show`/`hide` as View extensions. Images come from `ImageLoader.createPicasso`, and the corner transform is the one from `jp.wasabeef.picasso.transformations`.

I'm switching to those APIs directly rather than adding shims in the base utils module. The sibling details fragment and list adapter are being moved the same way. The wasabeef constructor is Java, so it can't take Kotlin named arguments. I'll pass radius, margin and corner type by position in that order and keep the same values. Both visibility branches must stay, because recycled holders keep the visibility from their previous item. The row binding has to actually provide `imageViewContainer`, `badgeImage`, `promoCodeControlsContainer`, `usePromoCodeButton` and `arrowView` under the new package. That still needs a check.

The adapter's callbacks are changing from string arguments to `Int`. The click wiring lower in this holder probably has to follow, and I'll look at that part. A test should bind a recycled holder twice, first with an image and a promocode and then without either. It should check that the container and controls are hidden and the arrow is shown, and the reverse as well.